Recycler item clicks across the app are reported through several different listener calls. Some use onClick, some onItemViewClicked, some onItemClick, and some a two-argument onItemAction. Each screen has to handle clicks its own way, and this makes the shared listener hard to evolve.

The trip mobile-key row should report its Pending and Request taps the same way the other trip rows do, through the listener's single onItemAction entry point. It should use the project's current hide helper for views. What the row shows in each key state, and what a tap reports, should not change.

Today TripMobileKeyViewHolder branches on item.keyIssueState. For Requesting it hides the icon and title with gone() and shows the progress view. For Pending it shows the icon and title, hides progress, and sets pendingResId and pendingButtonText. It also puts a root click listener on the row that calls clickListener?.onClick with a ClickedRecyclerItem carrying UiTrip.PendingMobileKeyButtonClick and the item. Every other state does the same with requestResId, requestButtonText and RequestMobileKeyButtonClick. The problem is the listener call. The shared listener is converging on one method, onItemAction, which takes a ClickedRecyclerItem. Sibling holders such as the itinerary preview, the residence banner, the package attachment and the amenities price holder are being moved onto that method, so onClick here probably stops existing or stops being dispatched.

The fix is narrow. The ClickedRecyclerItem is already built with the right action and item, so I only switch the call to onItemAction. I don't introduce a new action type or change the payload. In the same pass I replace gone() with hide() from the style extensions, since that is the helper in use now. One thing still needs a look: whether hide() collapses the view like gone() did or only makes it invisible. If it only makes it invisible, the row layout in the Requesting and other states could shift, and I would need to check the item layout.

A test should bind each of the three state paths and assert which of icon, title and progress are visible. It should also assert that a tap on the root in the Pending and Request states delivers onItemAction with the matching UiTrip action and the bound item. Rebinding a recycled holder from Requesting to Pending should restore the icon and title. A null listener should make a tap do nothing.